The filter screen should show a second "magic colour" preview, a brighter and higher-contrast version of the photo, next to the existing one. Today there is only one magic-colour result, and its field name gives no way to tell which preview it belongs to. Each preview should keep its own result.

The composite runnable builds a bitmap from bwpixels, taking pixels from the coloured bitmap where its condition holds. It stores that bitmap in activity.magicColorBitmap and then, on the UI thread, sets it as the background of magicColor1View. A second task will produce a brightened, contrast-boosted bitmap for magicColor2View and store it in magicColor2Bitmap. If the first result stays under the generic name, the two fields read as mismatched, and a later reader could easily take one preview's bitmap for the other's. So I am renaming the field in the activity to magicColor1Bitmap and updating both uses in this runnable, the assignment and the drawable.

Anything else that reads magicColorBitmap, probably the code that saves or applies the chosen filter, still needs a look and must move to the new name. Otherwise the build fails. A test should check that each view's background ends up holding the bitmap from its own task. It should also check that both bitmaps match originalBitmap's width and height.